When a screen is recreated under the test host, the host keeps driving the old, destroyed instance. It misses the new one's permission prompts, results and window-animation callbacks. The first-run test then can't see what the recreated main flow actually shows, such as the daily reward's native ad on the top screen. The host should follow a recreated screen to its new instance, as the real system does.

Right now `step` walks `activities` and treats each entry as live. It also keeps `controllers`, `parents` and `requests` keyed by the activity object. When the app calls `recreate()`, Robolectric's `ActivityController` swaps in a new instance, so `controller.get()` no longer returns the object we stored. From then on the host inspects a stale activity. The new instance's requests, results and top-of-stack status are never seen. That is probably why the daily-reward screen's `native_root` can't be asserted on `host.top()`.

At the start of every step I'll compare each stored activity with its controller's current instance. If they differ, I'll swap the new instance in at the same list position and re-key the three maps so parent and result links follow it. Detecting this each step is simpler than hooking every place that might recreate. One edge case needs care: if the old instance had already finished before the recreate ran, the system would treat it as one record that is ending. So the new instance should take the old one's result code and intent, call `finish`, and be paused, stopped and destroyed through the controller, so the existing result delivery still fires. The class comment needs to mention this tracking. The test should check that after first run the top screen shows the native ad view.